The shared API configuration singleton and the application-context helper now expose their members Kotlin-style, as properties rather than Java getter methods. The Kotlin presenters and activities still call the old getter forms, so they no longer line up with those classes. Every caller should reach the endpoint constants and the application context through the property-style accessors. Request behaviour must stay exactly as it is, and the project must build cleanly again.

Every request in this presenter takes its endpoint from `ApiConfig.getInstance()`. That covers the fetch-detail, like, delete-record, upload-file and commit-QA endpoints. Each value goes straight into `MvpHttpRequest.SendPostRequest` or `FileUpLoadFactory.singleFileUpload`. The same pattern repeats in the other presenters and activities. `SYSPartListActPresenter` also calls `CommonApplication.getApplicationContext()` when it builds a fallback toast message. Those getter calls match a Java-style singleton. The configuration is probably becoming a Kotlin object or companion that exposes `Instance` as a property. If so, the method-call form no longer resolves and each call site has to move to the property.

I will only replace the accessor. The endpoint field names, the parameters, the `false` flag and `mConfig!!` all stay the same. The request, success and error handling stay untouched, so behaviour should not change. I could keep a `getInstance()` shim on the config class so callers don't need touching. That would leave two ways to reach the same singleton, so I would rather update every caller in one pass. For `CommonApplication`, the null-safe `?.getString(R.string.net_error)` chain stays as it is, because the property is probably still nullable. I still need to confirm that.

The remaining work is to find every other file that calls `getInstance()` or `getApplicationContext()` on these classes. Some of it may be Java code, which would still need a static accessor. There is no logic here that a unit test could usefully check. The real check is a full build plus a quick run of a few requests to confirm the endpoint URLs match what they were before.